In the track data source, the cached region data can carry a different ID from the piles it holds. In the synchronous path, an empty interval ID leaves the cached entry with that empty ID, although the piles come from the previously set interval. In the asynchronous loader, the field is read twice, so a change in between can mismatch them. Each cached entry's ID should always match the interval its piles were queried for.

In the synchronous load, `this.siteIntervalId` is updated only when the argument is non-empty. The query then uses `this.siteIntervalId`, but `cacheData.rid` is set from the raw parameter. An empty argument therefore produces a cache entry with an empty rid that holds piles from the previous interval. The existing comment even records this behaviour. Anything that looks up cached data by rid would miss or mismatch. The fix is to assign `cacheData.rid` from `this.siteIntervalId`, the same value the selection uses. Rejecting the empty argument instead would change the method's behaviour, and the code clearly means to fall back to the previous ID.

The asynchronous runnable reads the `siteIntervalId` field once to build the selection and again to set `cacheData.rid`, after `queryAll` has run. If another thread changes the field during the query, the key and the data disagree, which the comment there wrongly claims can't happen. I'll read the field once into a local `loadId` and use it for both. It can still differ from the value at queue time, but key and contents will agree. Both comments need updating. A test should call the synchronous load with an empty ID after a valid one and check that rid equals the previous ID. Another should change the field during a slow query and check that rid matches the piles' interval.